The my-page view model no longer lines up with the shared app-info and screen-navigation classes it depends on. It still reads the app version and update-check data through getter-style calls, and every navigation action still builds its ScreenInfo with a `transitionType` named argument, while the shared ScreenInfo now calls that argument `transType`. The other view models are being brought in line at the same time, so this one should follow. Version display, new-version info and every my-page navigation target should keep working exactly as they do now, including their slide and up transitions.

Today MyPageViewModel touches the shared types in two ways. In bindAppVersionInfo and bindNewVersionInfo it calls appInfo.getVersionName() and appInfo.getAppCheck(), reading `new` and `new_version_string` off the result. In about a dozen onClick handlers (account manager, alarm setting, attendance, charm grade, event and notice lists, profile edit, invite, point and star history, profile detail, service center, speed match) it wraps a ScreenInfo in some ScreenInfoHolder variant and passes the transition with the named argument `transitionType`. All of them use SLIDE except onClickSpeedMatch, which uses UP. Some also pass an Intent positionally first.

The need comes from the shared side. The neighbouring view models are switching to property access: `appInfo.resourceData = json`, `appInfo.welcomeEvent`, `userInfo.member = it`. They also pass `transType =` to ScreenInfo. So ScreenInfo's constructor parameter is now `transType`, and AppInfo probably exposes its values as Kotlin properties. A Kotlin named argument has to match the parameter name exactly, so `transitionType =` no longer compiles. The getter calls would still work only if AppInfo kept explicit get methods, which I shouldn't rely on.

I'll rewrite the reads as `appInfo.versionName` and `appInfo.appCheck`. The null-safe chains stay as they are: `appCheck?.new` and `appCheck?.new_version_string` keep treating a missing check result as null. newVersionName is still published outside the isAvailableGoogleAPi branch, so it can still be null. The version is still read with `.toString()`, as before. For navigation I'll rename the named argument in each handler and change nothing else. The holder variant, the Intent extras ("notice_type", "edit", "store_history_type") and the transition value all stay. SLIDE everywhere and UP for speed match must survive the rename. I could instead switch to positional arguments, but that would depend on parameter order, and an Intent in the first position with a named transition is clearer. So I'll keep the named form.

The edge cases are limited because the behaviour is meant to be unchanged. I should double-check that appCheck keeps the same nullability as the old getter, or the `?.` chains would warn or fail to compile. I also need to check that versionName's type is the same, so `.toString()` still yields the same text. The notice handlers also touch userInfo.dataResource?.new_notice and the event list's last element after navigating. That logic isn't mine to change here, and I'll leave it alone.

Elsewhere, the sibling view models are handling the same renames along with other shared-API shifts. APIResult and APIResource now take nullable type arguments, FaqViewModel reads `resource.data` rather than `resource.resource`, and userInfo.setMember becomes property assignment. Any other caller that still passes `transitionType =` or uses the old AppInfo getters will fail to compile the same way and needs a look. That includes other screens and any ScreenInfoState holders elsewhere.

A test should pin down the observable behaviour. bindAppVersionInfo should publish the version name and enable the evaluate button when Google APIs are available. bindNewVersionInfo should publish `new` and `new_version_string` from the app check, and null when the check is absent. Each onClick handler should emit the expected holder type with the expected transition, and speed match in particular should emit UP. The Intent extras on the notice, edit and history handlers should also be checked so the rename doesn't disturb them.